When a MyPlateInfo object is passed through a Parcel, for example between activities or in saved state, its textCount value is lost and comes back as the default. The count should survive parcelling like the other fields, so that screens reading it show the right value.

Right now writeToParcel writes used as a byte, then textDesc, then uid and updateTime. The Parcel constructor reads them back in that same order. textCount is never written or read, so any unparcelled MyPlateInfo has whatever default that field gets, which is probably zero. That is the whole bug: the field simply isn't serialized.

The fix is to write textCount as an int in writeToParcel and read it with readInt in the constructor. It has to go at the same spot in both, because Parcel is positional. I'll put it right after textDesc and before uid so it sits next to the related description. A mismatch in order would silently shift uid and updateTime, so a test should parcel and unparcel an object with non-default textCount, uid and updateTime and check that all of them match. I still need to check whether anything persists raw Parcel bytes across versions, which would be unusual.